Several classes each carry their own private helper for closing streams quietly, and the same versionCode parsing block is copied into many activities. These copies can drift apart, so closing and parsing should behave the same everywhere from one shared place in the common utility class.

Right now DownloadService has its own private closeQuietly(Closeable), which skips nulls and swallows IOException. Its finally block uses it for the FileOutputStream and for response.body(). ImageLoader holds an identical copy. FileUserInfoManager's close() is slightly different: it swallows every Exception, not only IOException. The activities also each repeat the same try/Integer.valueOf block for "versionCode". I'll put public static closeQuietly and parseVersionCode into UCommUtil, which DownloadService already imports, and point every caller at them. That beats copying the helper again or pushing closing into a base class these unrelated classes don't share.

Once the private helper is gone, DownloadService no longer needs the Closeable import. The IOException import probably still has other uses, so it stays. The shared helper catches only IOException, so FileUserInfoManager will now let a RuntimeException thrown from close() propagate. That is worth a look. A test should check that a null argument is fine, that an IOException from close() is swallowed, and that a missing or non-numeric versionCode gives 0.